Decoding a message in the request class's Java wire format currently accepts whatever class the incoming byte stream names, as long as it is on the classpath. The decoder should only rebuild objects of the kinds our messages actually carry: the protocol message classes, the common collections, strings, boxed numbers and arrays of these. Anything else should be turned away with an error instead of being instantiated. This keeps decoding predictable and limited to the message shapes the server and client really exchange.

Right now `Wire.fromBytes` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`. Any class descriptor in the stream gets resolved and built. Only `ClassNotFoundException` and `ClassCastException` are caught and rewrapped as `IOException`. Nothing checks which types are allowed. I want the stream to refuse any class outside a fixed set. The natural hook is overriding `resolveClass` on an anonymous `ObjectInputStream` subclass, because every class descriptor passes through it, superclass descriptors included. I prefer this to checking the type of the finished object after `readObject` returns, since by then everything has already been built.

The allowed set is the JDK types our payloads use. That means `HashMap`, `ArrayList`, `String`, the boxed primitives and `Object`, plus anything under `cn.jj.service.protocol.message.`. It also includes `com.a.a.c`, whose role is unclear but which our messages evidently contain. Superclasses have to be listed too. `Integer` and the other boxed numbers resolve `java.lang.Number` as their parent, and enum constants bring in `java.lang.Enum`. Arrays need their own handling. I count the leading `[`. If the name is exactly the brackets plus one character, it is a primitive array such as `[I` and I accept it. Otherwise it must end in `;`, and I strip the brackets, the `L` and the `;` so the element class is checked against the same rules. A rejected class throws `InvalidClassException`. That is already an `IOException`, so it passes through the existing `throws IOException` unchanged for callers.

Tests should cover a few things. A normal request message, and a `HashMap` holding strings, integers and lists, must still round-trip through `toBytes` and `fromBytes`. Primitive and object arrays, including nested ones, need to decode. A payload holding some class outside the list must fail with an `IOException` naming that class.